The closest-station sheet, opened from the Home tab's closest-station card, can show the wrong station. Suppose I open the nearest station, then another one, then the nearest again. The sheet then shows the other station, even though I opened the nearest one most recently. Re-opening a station that is already in the recent list does not count as opening it last. The sheet should always show the station the user opened most recently, here the nearest one with its opening status. A regression test should cover the repeat-open case.

In StationsRepositoryImpl.saveStore, the recent-station ids are built by appending the id, calling distinct(), and keeping the last three. distinct keeps the first occurrence, so an id already in the list stays where it is and is not moved. The comment on that code says the same: re-adding an id does not move it. The closest-station sheet probably reads the last entry as "the station opened last". After a repeat open, that last entry can be a different station from the one just opened.

The fix is to remove the id first and then append it: (recent - id + listOf(id)).takeLast(3). The id always ends up last, and the others keep their order. Using distinct with a reversal trick would work too, but it is harder to read. The sheet could also track the last-opened station separately, but that would duplicate state the recent list already holds. Kotlin's minus on a List removes only the first occurrence. The list never has duplicates, so that is enough. For [5, 7, 9] plus 7, the result is [5, 9, 7]. For plus 11, it is [7, 9, 11]. The comment needs rewriting to match. The updated list is still stored with putJson under RECENT_STATION_IDS_PREF, so the persisted order now reflects recency.

For the test in StationsTabTest, I grant ACCESS_FINE_LOCATION and cycle the activity through STARTED to RESUMED so location can be picked up. I sign in because Home only shows its sections to a signed-in user. Then I open Ring Road Automat and Mill Street from the stations tab, going back after each. Next I go to Home and trigger the card's Ring Road Automat entry. I do this with performScrollTo and the OnClick semantics action, not performClick, because the node may need scrolling and an action invoked directly.

The assertions are that "Open 24 hours" exists, since that status belongs to Ring Road Automat, and that "Mill Street" does not exist. Together they confirm the sheet shows the nearest station, not the one opened after it. Sign-in is new global state, so the @After hook must sign out of FirebaseAuth alongside clearing DeviceLocation.location, or later tests would inherit a signed-in user.